The ride-pass-for-a-friend purchase screen no longer builds against the current versions of the code it uses. The shared dialog it shows, the deep-link router, the pass list adapter, the auto-renew view callbacks, the points picker, the rule and cancel-renew dialogs, the status-bar helper, the number helpers, the web-page navigator and the permission request have all been renamed or moved. The screen needs to compile again and keep its behaviour: buying a pass for a contact, applying coupons and points, and managing auto-renew. Until then the whole module fails to build.

The activity is written against older names throughout. It imports the plain `dialog.CommonDialog` and builds both `permissionDialog` and `nonAwUserDialog` from it. Detail links go through `SchemeRouter.Companion.open`. The pass list is pushed to the adapter with `updateData`. The status bar is styled with `applyStatusAndNavStyleWithColor`. The points picker is filled with `setPointsData`, and the auto-renew rule dialog is set up with `init`. The cancel-renew callback implements `besureCancel` and `cancelDontTurnOffRenew`. None of these match what the current dependencies expose, so the file stops compiling.

The fix is to rebind each call site to the new name and leave the logic alone. The dialog becomes `app.dialog.CommonDialog2` and its nested `CommonDialogListener`. I use it in the two field types and in both `init` calls. I also keep the existing reuse paths, where an already-built dialog is shown again or gets `setMsgText(message).show()`. The router becomes `AnywheelLinkRouter.Companion.openLink` with the same four arguments. The adapter call becomes `updatePassList` in both places that refresh the list. The builder calls become `build` on `PointSelectDialog` and `PassAutoRenewRuleDialog`. `CancelAutoRenewDialog` still takes `init`, but its callbacks are now `onConfirm` and `onCancel`. Their bodies stay as they are: the analytics events, and the renew switch being turned off through `PassListDataWrapHelp`.

I could add thin wrappers with the old names, but that would only hide the move and leave two spellings to maintain. One other caller being updated alongside is also switching to a new name directly. That caller is the payment screen, which now reads `event.getSelected()`. So a direct rename is the consistent choice.

The auto-renew view listener needs the most care. Its methods are now `onTermsClick`, `onCancelClick` and `onTooltipDismiss`. I keep the existing handler bodies in order, so they call `openCoupons`, `showAutoRenewHelp` and `agreeAutoRenew`. The new method names don't describe those actions well, so I still need to check in the view that each one fires from the control the old one did. Otherwise a tap could open the wrong screen. The same caution applies to three other places:
- `refreshRideCard` now gates on `presenter.isViewAttached()` instead of `isCardLoading()`.
- The currency string is read through `CityConfig.getInstance().getAppVersion()`.
- The sum of points and coupon discount goes through `NumberUtils.add2`.

For each of these I need to confirm that the new method returns the value the old one did. The currency one especially needs a look, since an app version string is not a currency.

Other targets are `applyTopAndBottomBarStyleWithColor`, `Navigator.openWebViewIfOnline` for the agreement URL, and `requestContacts` in place of `permissionResultRequest` in `pickContact`. The contact picker must still open only when the result is true. The agreement link keeps its early return on an empty URL. With the "IfOnline" name, it probably now does nothing when the device is offline, and I'm fine with that.

A test should drive the screen through selecting a pass and checking that the adapter receives the list. It should also check that the price shown uses the city's currency symbol, and that the final amount with points and a coupon never goes below zero. It should confirm that confirming the cancel-renew dialog turns the switch off and logs `OFFAUTORNEWPOPUP_CONFIRM`. Finally, it should confirm that each auto-renew callback opens its intended target: coupons, the help rule dialog, or the agreement page.